Taking an avatar photo from the Me screen breaks on newer Android versions. The app hands the camera app a file: address for the output image, and from target 24 on Android forbids passing one of those to another app. The camera flow should work again, and the captured picture should still reach the avatar.

Right now MeFragment builds a temp file in mTempDir and wraps it with Uri.fromFile. That file: address goes to the camera as MediaStore.EXTRA_OUTPUT, and fileUri.getPath() is saved as mCurrentPhotoPath, because the camera result does not say where the image went. Android refuses to let a file: address leave the app, so capture fails. The fix is to give the camera a content: address from androidx FileProvider using the authority "com.galdarix.ubot.fileprovider". I also can't keep getPath() for mCurrentPhotoPath, since a content address's path is not a filesystem path. I'll take cropFile.getAbsolutePath() directly instead.

That authority has to exist as a provider entry in the manifest, with a paths resource that covers mTempDir, or getUriForFile will throw. I still need to check this. The androidx core dependency also has to be present. The test should pin down that the EXTRA_OUTPUT address uses the content scheme and that authority. It should write the fake photo through the content resolver, then confirm the avatar shows the 4×2 image.